The ad model in this SDK does not compile against the rest of the internal package. AdInfo still refers to types named AdSize2, Ad2 and NativeSimpleTemplateProvider, along with its ClickThroughLink. Its siblings already use AdSize, NativeData and NativeData.Link, and the nested slots are AdInfo objects themselves. AdInfo is also public, while the models around it are internal. I want AdInfo to build again, parse JSON and round-trip through Parcel exactly as it does now, including nested slots and the native link they inherit. I also want it kept out of the SDK's public surface.

AdInfo is a Parcelable data class with a JsonParser companion. It holds the ad markup, a response size and a list of request sizes, the SDK request info map, timeout, template, bid price, native data, style, AdChoice, expiry, video load timeout, rewarded info, a creative id and a list of child slots. Its CREATOR rebuilds all of this in a fixed order, using presence ints for the nullable fields. It has two parsers. parse reads native data first and hands its link down to each slot. parseWithLink threads a link it is given into both the native data and the slots. The trouble is that the field types and every factory call use AdSize2, Ad2 and NativeSimpleTemplateProvider, while the code around them has moved on. NativeData is now an internal data class with a Link nested inside. AdComponent imports NativeData.Link under the alias ClickThroughLink and calls ClickThroughLink.parse directly. RewardedInfo now implements JsonParser with parse instead of fromJson. So AdInfo refers to names that no longer fit.

The fix is a rename that leaves behaviour alone. responseSize and requestSizes become AdSize. nativeData becomes NativeData. parseWithLink takes a NativeData.Link?. slots becomes List<AdInfo>, because a slot is a complete ad response in its own right, and the recursive calls to AdInfo.CREATOR and AdInfo.parseWithLink express that. I considered adding a typealias for the old names so fewer lines change. I decided against it. The sibling files already refer to the real types rather than typealiases, and an alias would hide the fact that slots are recursive.

I am making AdInfo internal to match NativeData, AdComponent, RewardedInfo and NonProgressEventTracker. Its properties now expose internal types, so leaving the class public would not compile anyway. For the same reason I am giving CREATOR an explicit Parcelable.Creator<AdInfo> type. The object now refers to itself through AdInfo.CREATOR inside createFromParcel. Type inference on a self-referencing initializer can fail, and a @JvmField that Parcel looks up reflectively should have a stable declared type.

Several edge cases need care. The read order in createFromParcel has to match writeToParcel exactly, with a presence int before responseSize, nativeData, adStyle and the other nullable fields. Renaming must not reorder anything. In parse, a null native data means a null link goes to the slots. parseWithLink passes the incoming link to both the native data and the slots, not a link it reads itself. That asymmetry is intentional, and I am keeping it. Both parsers still wrap the work in runCatching and return null on any failure, and they still return null for a null JSON object.

Other things still need a look. I need to check that AdSize and NativeData each expose a CREATOR and the parse and parseWithLink members AdInfo calls. I need to check that RewardedInfo.parse now resolves to the new override, and whether AdStyle and AdChoice follow the same parse convention. The parseObjectList and parseStringMap extension helpers must be in scope. Callers outside the package that used AdInfo as a public type will break, so that needs checking. Any writer code for slots has to call AdInfo's own writeToParcel.

Tests should round-trip an AdInfo through a Parcel. The sample should have nested slots, a null and a non-null response size and native data, and a non-empty sdkRequestInfo, and the test should assert equality. A JSON test should confirm that slots inherit the top-level native link through parse, and that parseWithLink hands its argument down. Malformed or null input should still yield null.